The preview frame layout code in the renderer passes raw -1 values for its layout dimensions. A comment explains that -1 means match-parent for the outer layout, but the inner view's params have no comment at all. Readers have to know the Android convention to understand either one. The sizing should read clearly as match-parent everywhere, with no behavior change.

In createPreviewFrameLayout, the outer FrameLayout gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. Later, the view inflated from remoteViews.apply is added with FrameLayout.LayoutParams(-1, -1), and there is no comment there. The magic number shows up twice but is only explained once. I want the intent to be plain without leaning on a comment.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions in both places. Then the comment is no longer needed and can go. The constant's value is -1, so runtime sizing is the same. FrameLayout.LayoutParams inherits the constant's meaning, so the one import serves both constructors. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but the static import keeps the lines short. Nothing else should need to change. There is no new behavior to test, though existing preview rendering should still fill the frame.